On the counter balance screen, the Print button stays disabled after a print attempt fails, whether the printer returns an unexpected result or building the receipt data throws an error. The user cannot retry printing without leaving the screen. After such a failure, the button should be usable again.

In CounterBalanceActivity, btnPrint is probably disabled when printing starts, to prevent double submissions. Two failure paths don't restore it. In the result handler, the default branch of the resultCode switch logs "Unexpected Exit, Printer Failed" and shows a toast, then breaks with the button still disabled. In the print routine, the catch that handles a failure to create the order JSON shows "Printing Receipt Failed." and also leaves the button off. Either way the user is stuck.

The narrowest fix is to call btnPrint.setEnabled(true) in each of those two failure paths, next to the existing toast. I'd rather not re-enable unconditionally at the top of onActivityResult, because success paths may intentionally keep the button off or leave the screen. I still need to check where the button is disabled, so I can confirm the "Printer Disabled" branch never disables it. A test should force the catch path and an unexpected resultCode, then assert that the button is enabled again.